SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 31. This includes the audio device classification and matching in AudioDeviceMonitor. Readers have to remember which Android release each number stands for, which makes the gating hard to review and easy to get wrong. The checks should say which release they target, in readable form, and keep the same runtime behaviour.

In AudioDeviceMonitor, two checks gate on SDK_INT >= 31 before treating device types 26 and 27 as Bluetooth. One is in the method that classifies an AudioDeviceInfo. The other is in the method that tests whether a device matches an AudioDeviceType. A third check in the matching path gates type 22 on SDK_INT >= 26. I am replacing these literals with the named constants: Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. The comparisons stay exactly as they are, >= in both cases, so the results on every API level do not change. The device-type numbers 3, 4, 7, 8, 22, 26 and 27 are still bare. Naming them would be a separate cleanup, and this task is only about version gates.

The same swap goes into the other files that use literal SDK levels: PermissionHelper and DrawableWrappers (M), EncryptedPayload and SecureRandomUtil (O), ContentInfoCompat (S), and DrawableCompat (Q and S). In DrawableCompat I have to keep the lower and upper bounds of the range check lined up. Both sides of it get constants. A test should pin down that each gate flips at the same API level as before, for example that types 26 and 27 count as Bluetooth only from S upward. In practice this is a compile-time substitution of equal constants, so the existing behaviour tests are probably enough.